Glass panes and bars are currently solid along both full axes in every block, whatever is next to them. A lone pane segment, an end piece or a corner blocks players and mobs with arms that are not there, so you bump into invisible walls beside pane runs. Collision should follow how the pane actually connects. A side that connects gets its half arm. Both sides on an axis connecting gives the whole bar across. A pane that connects to nothing keeps the full cross. An axis with no connection while the other axis has one gets no box at all.

Today `addCollisionBoxes` in `ConnectingPaneBlock` already calls `canConnectTo` on the block to the north, east, west and south, but it throws the four results away. The code comment admits this. It then adds six boxes unconditionally: the west half-arm, the east half-arm and the full east–west bar, then the north half-arm, the south half-arm and the full north–south bar, all 0.125 thick around the centre line. Together they always cover the full plus shape, so every pane segment collides like an isolated cross. That explains the invisible walls next to straight runs, ends and corners.

The fix is to keep the four booleans and choose the boxes per axis. I treat east–west and north–south the same way. If both sides of an axis connect, the axis gets the full bar from 0.0 to 1.0. If only one side connects, it gets just that half-arm: x 0.0–0.5 for west, x 0.5–1.0 for east, z 0.0–0.5 for north, z 0.5–1.0 for south. These are the same bounds the code already uses, so the half-arm geometry doesn't change, only which boxes are added. If neither side of an axis connects, that axis adds nothing, provided something connects on the other axis.

The one special case is a pane with no connections at all. It should still have a body, and the look people expect is the full cross. So I compute `any` as the OR of the four flags. Each axis takes the full-bar branch either when both its sides connect or when `any` is false. Otherwise it takes the half-arm branch, where west or east (north or south) adds a box and neither adds nothing. I could have written an explicit case for each of the sixteen neighbour combinations. The two-axis split keeps the existing `setBlockBounds` and `super.addCollisionBoxes` pairs and makes the rule easy to read. It also means I don't have to invent a centre post, which the current boxes don't model.

Edge cases to check: a straight north–south run gets only the full north–south bar and no east–west box. An end piece connected only to the north gets only the north half, so the south half of the block is now walkable where it wasn't before. A corner, say north plus east, gets the north half and the east half and nothing else. A T or full cross still ends up with full bars on the axes that connect on both sides. Note that the collision-box call still uses the block's bounds fields through `setBlockBounds`. The last bounds set stay in place after the call, as they do today. I should check whether anything reads those bounds afterwards, and whether the method that sets bounds for selection and ray tracing follows the same connection rules. If not, the outline and the collision will disagree.

`canConnectTo` itself doesn't change. Whatever it counts as connectable, whether other panes, solid blocks or glass, decides the result as before. I probably should not change that here.

A test should place a pane in a small world with chosen neighbours, call `addCollisionBoxes` with a mask covering the block, and compare the collected boxes. It should pin down four cases. An isolated pane gives two full bars. A single north neighbour gives exactly one box spanning z 0.0–0.5. A straight east–west run gives a single full bar. A corner gives exactly the two matching half-arms, with nothing on the unconnected sides.